The binding class for the protocol/agreement fragment only exposes the views it has always known about, the older protocoll_* ids. The layout is moving to a more general set of screen controls: agree and disagree buttons, a back button, a right-hand title button, a title text and a content text. Screen code needs to reach these through the binding by their layout ids, agreeButton, backButton, contentText, disagreeButton, rightButton and titleText, instead of falling back to findViewById. Today none of them are reachable. All existing fields must keep working and keep pointing at the same views.

Right now the static block registers eight ids in sViewsWithIds, slots 1 through 8 ending with protocoll_yes at 8. The constructor asks the mapping helper a(...) for an array of 9 and casts fixed slots into fields. Any other view the layout carries is not reachable from the binding. The comment about imageMore reading slot 3 and protocolItem reading slot 4 shows how fragile this is. Every field depends on its slot number matching the put that registers it.

The safest approach is to append rather than renumber. I give the six new ids the next free slots, 9 through 14, in alphabetical order. I declare a matching final field for each and raise the array size to 15, one more than the highest slot. That leaves slots 0 to 8 and every existing cast alone. I type the button-like entries as plain View and the two text entries as TextView. View is enough for click handling and avoids committing to a concrete widget class the layout may change. Reusing or remapping the old protocoll_* slots would be tidier, but it would break callers that still use protocolNo, protocolYes and the rest. If the array size were left at 9, the reads of slots 9 to 14 would go out of bounds.

The new fields carry @NonNull, but the mapping probably yields null for an id the inflated layout lacks. So the layout XML needs a look to confirm all six ids exist with compatible view types. The sibling bindings for the second protocol screen, the purse, the simple list and message info need the same append-and-grow treatment. A test should inflate the layout, assert every new field is non-null and of the expected type, and assert the old fields still resolve to the same views.